When the viewer opens a character and no background has ever been saved, it should still show a background: the first one available from the installed packages. The viewer should not come up with no background at all just because nothing was chosen yet.

The test for selecting a character already checks that the model loads, that the selected character comes from the test package, and that "start" plays on load. It never checks the background. My guess is that the background is only restored from a saved choice, so a fresh install leaves `modelManager.getBackground()` null. I don't want to hard-code a default. The fallback should be whatever background the package data lists first when nothing has been saved, so it works with any installed package. If no background package exists at all, null is still the correct result.

For the test to exercise this, a background package has to be present before the data is read. So I install the bpk test package and then call `DataManager.createInstance()` again, since the data manager probably scans packages when it is created. Then I assert the background is non-null. The load and "start" checks stay as they are.